In the seed batch alarms wizard, typing a day count too large to fit in an int (for example anything above 2147483647) into the harvest or germination alarm fields makes validation fail with an uncaught NumberFormatException. The user should get the same friendly validation message already used for non-integer input, so the wizard stays on the page and explains what is wrong.

In the wizard's validation method, each of the two alarm day fields, harvest and germination, is checked first. If that check fails, it throws a WizardValidationException with the "...AlarmsInDaysIsInteger" message. Otherwise it calls Integer.parseInt directly. The existing comment already admits the gap: text that passes the earlier check but is not a valid int, such as a value above 2147483647, makes parseInt throw NumberFormatException. That exception escapes validation instead of being reported through the wizard. The germination branch has the same unguarded parse.

I could tighten the earlier check to reject overly long strings, but picking a length bound is fragile. Catching NumberFormatException around each parseInt covers every input the earlier check lets through, and it needs no knowledge of what that check allows. On failure I throw the same WizardValidationException with the same message key each field already uses, so the user sees one consistent message and no new resource strings are needed. I'll also update the comment to say such input is now reported as a validation error. A test should enter a value like 2147483648 in each field and expect a WizardValidationException carrying that field's message. It should also confirm that an ordinary small integer still parses and ends up in the SeedBatchAlarmsBean.